When a slide is exported or copied in the background, SlideExportController puts the current slide into a frozen state and then sends a full slides-changed notification. The slide only needs to stop taking touches while the copy runs, and the slide selector only needs its text refreshed. Today the slide is frozen more than it should be, and too broad a change notice goes out. The export flow should quiet input and refresh the selector label, and nothing more.

Both places in SlideExportController that start a copy run the same sequence. They mark the activity service busy and interactive, call slideItem.freezePuppets(), turn previewing off, and pause the slide. They then save through ProjectSaver2 where needed and call notifySlidesChanged() on the project service. Freezing the puppets is heavier than what the export needs. The goal is to block user interaction while the SlideStepRunner → SlideCopyStarter → ProjectCopyTask → ProjectCopyFinisher → SlideStepFinisher chain runs. Calling setTouchesEnabled(false) does exactly that and leaves the puppets' own state alone. The comment says SlideCompletionTask turns the busy and interactive flags back off at the end of the run. I need to check that it, or something else in that chain, turns touches back on. Otherwise the slide stays unresponsive after an export. Likewise, notifySlidesChanged() probably sets off a wider refresh than this spot needs. The slide list has not actually changed yet at this point; only the selector label needs to reflect the work in progress. So updateSlideSelectorText() is the narrower call.

The two paths must stay identical, so I change both the runnable-driven branch and the direct one. Related work in the copy task will carry over the next puppet id through getNextPuppetId(). Project also gains closeProject(PuppetManager), which releases a slide copy. A test should check that touches are disabled during a copy and enabled again after completion, and that only the selector text refresh is triggered.